The data source manager test that checks a malformed feed adds nothing points its "broken" RSS source at a fixture that probably isn't among the test resources any more. The test should use a real non-feed file that exists, so it stays meaningful and keeps passing.

In aMalformedFeedOrAFailedRequestAddsNothing, the configuration declares two RSS sources. "broken" is meant to fetch a file that exists but is not a feed. "gone" points at a missing path under feeds/. Right now "broken" points at ROOT + "langconfig_is_not_a_feed.json". The name suggests a file written just for this test, and it probably no longer ships with the other fixtures. If it is missing, "broken" exercises the same failed-request path as "gone", and the malformed-feed case stops being covered.

I'll point "broken" at frame_list_en.json, a JSON file the test resources probably already provide. That means no throwaway fixture has to be kept. It still needs a check that the file is served from ROOT. The assertion stays the same: update on "broken" should return an updateCount of 0. That pins down that content which parses as something other than RSS adds no items and does not throw.